The loan detail screen opens its web pages (project description, guarantee/保障 and security review/审核) at a fixed, hard-coded host instead of the server the rest of the app talks to. When the app points at a different backend, these pages still load from the old address. The result is pages that do not match the loan, or pages that fail to load. Every page the loan detail screen opens should come from the same configured server as the app's other requests, so that switching environments or domains needs no edits scattered across screens.

Today, the click handlers in LoanDetailActivity build each web page URL from a full literal address plus a path under "ind/wx/" and the loan's bid. There are four such handlers. Two cover the guarantee page ucenter_bsafe.html: one in the block whose comment says it shares the event name and page with insurance(), and one in the insurance handler itself. The other two cover ucenter_contents.html for the description and ucenter_aqsh.html for the review. The rest of the app already builds its endpoints from URLConstants.BASE, for example the App/ routes and "web/service.html". So these literals are the odd ones out, and they are why the pages ignore the configured server.

The fix is to keep each path and its "?bid=" query and swap only the host prefix for URLConstants.BASE. Every existing constant is written as BASE + "App/..." or BASE + "web/...", so BASE appears to end with a slash. The paths should therefore drop their leading slash, and I still need to confirm this in the constants file. I am not adding a constant per page, because each URL carries the bid at runtime and is used in only one or two places. I am also not adding a helper that builds the URL, since concatenating onto BASE is already the pattern here. The tracking calls, bundle keys and titles stay exactly as they are.

The same hard-coded pattern also turns up in BidActivity's agreement link, which points at a different literal host. That link needs the same treatment, plus an import of URLConstants there. Other screens probably still hold literal hosts, so a search for "http://" across the activities is worth doing. A test should check that each of the four handlers passes a "url" extra that starts with URLConstants.BASE, has the expected path, and ends with the correct bid, with no double or missing slash at the join.